The valid-award fragment no longer builds against the current refresh layout, the order-record callback and the account manager. Its overrides and calls use names those types do not declare, such as a(...), h(), onStatusError, onStateChanged and getMobile(). The fragment should plug into the current API again so that pull-to-refresh reloads the records and then stops the spinner. The records request should also still identify the logged-in account.

Right now the fragment registers a MaterialRefreshListener by overriding a(...) and ends the spinner in onAfter with mRefreshLayout.h(). Its OrderRecordCallback overrides onStatusError, and it overrides onStateChanged(int). It sends the "mobile" argument from getAccountManager().getMobile(). None of these names lines up with the API the rest of the project now uses. The sibling FragmentInvalidAward and FragmentSportSubject already move to onRefresh, FragmentInvalidAward also moves to finishRefresh, and FragmentInvalidAward's callback overrides onError. The account manager is probably read through getLoginId() everywhere now. So the fix is to rename the overrides and calls here to match: onRefresh, finishRefresh, onError and onPositionChanged, plus getLoginId() for the argument value. A local adapter would only hide the mismatch.

The request key stays "mobile", so the server contract is untouched and only the source of the value changes. I still need to check that getLoginId() returns the same value the backend expects under that key. The error handling body, which opens the login-expired dialog for the three statuses its comment refers to, keeps its logic and only moves to onError. onPositionChanged keeps its empty body. A test should check three things: a pull-to-refresh calls requestRecords(true), finishRefresh runs in onAfter only when refresh is true, and a login-expired status from onError still shows the dialog.